Crash guards across the code consult and report to a local CrashHandler, some reading its crashingObjects set directly and others its disabledObjects set. They should instead use the SDK's central crash-shield handling, so a class that crashes is disabled consistently everywhere, BannedParamsFilter included.

Right now filterBannedParams begins by checking whether CrashHandler.crashingObjects contains BannedParamsFilter.class and returns if it does. Any Throwable inside the body goes to CrashHandler.handleThrowable(BannedParamsFilter.class, e). The problem is that the state lives in a raw set that callers read directly, and the callers don't agree on which set: CallbackDispatcher3 checks disabledObjects while other classes check crashingObjects. So a class can be marked in one set and still run wherever the other set is checked. I want every guard to go through CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, so marking and checking happen in one place. Fixing only which set is read would keep that split alive.

The control flow stays exactly as it is: the early return when flagged, and the catch that swallows and reports the throwable. The main thing to watch is that handleThrowable takes the throwable first and the object second, the reverse of the old call, so every call site has to be reordered by hand. The same rewrite applies to ModeDispatcher2, LayoutListenerHelper and CallbackDispatcher3, and probably to other classes too. Leftover references to CrashHandler's sets still need a search. A test should check two things. First, once BannedParamsFilter.class is reported as crashing, filterBannedParams leaves the Bundle alone. Second, a throw inside it is reported against that class, after which later calls skip the body.